The RecyclerView adapters and fragments are full of small redundancies. There are casts of findViewById results to View, and there are local variables that exist only to be returned straight away. These add noise and set off IDE/lint warnings. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In the image adapter, onCreateViewHolder inflates item_view_image_local, assigns a new MainViewHolders to a local called holders, and then returns that local. The MainViewHolders constructor casts several findViewById results to (View): layer_clickable, layer_clickable_save, layer_clickable_delete and layer_delete. findViewById already returns View, so these casts do nothing. The local variable does nothing either. I'll return the new holder directly and drop the View casts. I'm keeping the casts to RoundedImageView and TextView, because those narrow the type and are needed for the fields.

The same patterns show up elsewhere. The save-video adapter returns a temporary rcv, and the video list fragment casts empty_view to View, so I'm fixing those in the same pass. Other files probably have the same kind of leftovers and still need a look. I'm leaving the odd spacing around viewDelete and the stray semicolon spacing alone. Nothing in the runtime should change, so I don't need a new test. A build and a quick check that the list items still inflate and respond to clicks is enough.